When a user without a handle sets one from the title on her own profile page, the app saves her profile with the wrong city, and with phone and bio taken from the device rather than her account. A user who moved to Shelbyville ends up listed in whatever city she happens to be browsing. Setting a handle should change only the handle and keep the rest of her own profile as it is.

Today SetVanityUrlActivity builds the editProfile call from AppPreferences. It takes the name from the intent extra or the stored "username", and it takes phone, bio, city and city_id from shared preferences. Those preferences probably follow the city the device is browsing and other local state, not what the user saved on her account. So the handle save quietly rewrites her city back to the browsing city. One option is to have the profile page pass her details as intent extras. That only covers one entry point and repeats data the profile may not hold in full. Instead I'll load her own details with UserDetailsFetcher, the way Settings loads them, and send phone, bio, city and city id from the returned UserData.

The name stays as it is now: the intent extra, or else the stored username. Fields in the loaded user can be null, so each goes through a small orEmpty helper. If the load fails I show could_not_connect and send nothing, because a partial edit would do more harm than no edit. The test continues the moved-city scenario. It clears her handle in EditProfile, opens SetVanityUrlActivity from the toolbar on her bare profile, and enters "adaf". It then checks that the saved vanity_url is "adaf" and the saved city is still Shelbyville.